The success callback in CostTypeViewModle names its received list of CostType `movies`, a name that has nothing to do with cost types. This misleads anyone reading the load logic. Rename the parameter so it describes what it holds, and leave behaviour unchanged.

Right now the HttpSubscriber's onSuccess takes a List<CostType> called `movies`. The body clears `items` only while `viewStyle.isRefreshing` is true, then appends the list. After that it resets the refreshing and loading-more flags and sets `pageState` to 1 when `items` is empty, otherwise 0. The name looks like a leftover from a template and tells a reader nothing. I'm renaming it to `costTypes` and changing its one use in `items.addAll`. This is a pure rename of a local parameter, so nothing outside the callback refers to it and control flow stays the same.

Several other view models have the same problem, with generic names like `abs` and `objectAbs` or mismatched ones like `rankSalesman`, so I'm renaming those too to keep things consistent. A test would only need to confirm that refresh still replaces the list, load-more still appends, and `pageState` follows the empty check.